The toast helper's entry point is being renamed from ToastUtils.showToast to ToastUtils.show, and the event tracker likewise from trackEvent to onEvent. Every caller, including the clip upload listener, must use the new names so the project builds and users keep seeing the same messages.

ClipUploadListener shows the "图片上传失败" toast in two places: in onSuccess when the returned path is empty, and in onFailure right after dismissLoading. Both go through ToastUtils.showToast. Once the utility exposes only the new name, these calls stop compiling. I could keep showToast as a delegating alias, but that leaves two names for one thing and invites drift. A straight rename across all callers is cleaner. The clipType switch and the rest of the listener stay as they are; only the toast call changes, and the message text stays identical.

The same rename has to reach every other caller. Some of them pass a string resource id such as R.string.string_netconnect_timeout rather than a literal, so the renamed method probably needs both the String and int forms. I still need to check that in ToastUtils. Callers of EventTracker.trackEvent move to onEvent at the same time. A test should confirm that the project builds and that both failure paths still show the same toast text.